Every Robolectric test class in the website utilities carries the same per-class override that forces a plain android.app.Application. This repetition is noisy, and new test classes have to remember to copy it. The application choice should be made once for the whole test suite, and the individual test classes should stop declaring it.

Today InitWebsiteConnectionTest, like GlobalModelTest, WebsiteTest, ParsersTest, UpdatorTest and FdsFacadeTest, is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). Each of them imports android.app.Application and org.robolectric.annotation.Config only to support that annotation. The override probably exists so that Robolectric does not build whatever application class the manifest names. Setting it on every class spreads one decision across many files. I plan to move it to a single suite-wide place, probably a robolectric.properties on the test resources path. Once that is in place, I drop the annotation and the two imports that become unused from each class.

A common base class would be another option. It does not fit, because InitWebsiteConnectionTest already extends AgainstTheStandIn. Some other test classes I haven't looked at yet may still carry the annotation and need the same cleanup. I also need to confirm the global setting really reaches every class. If it doesn't, tests that use RuntimeEnvironment, loopers or GlobalModel would quietly run against the manifest's application again.